The collect dialog for a subject (status chips, tags, comment, rating) should show the existing collection form, but that form can only be used inside its own file today. Make it usable from the dialog, and have its tag-area toggle use a standard Material icon.

CollectionScreen already lays out the form. It takes the item list, status and category filters, a tagsExpanded flag and the other state holders. Its trailing icon flips tagsExpanded on click, and its contentDescription switches between "收起标签区" and "展开标签区". Because the function is private, the dialog composable in another file of the same package cannot call it. I am making it internal rather than public. That opens it to the module and nothing beyond, and I don't want it part of any wider API. The dialog builds its own remembered state and passes it in, so the signature stays as it is.

For the toggle I am switching from TagToggleIcon to Icons.Filled.UnfoldMore, a stock expand/collapse glyph. The click handler, size, tint and descriptions stay the same. I still need to check whether anything else uses TagToggleIcon before deciding whether to keep it. A test should check that tapping the icon flips tagsExpanded and that the contentDescription follows it.